The indoor-park bottom-bar view model no longer builds against the current navigation code. It still reads the page context through the old accessor, reads the indoor park model's route-guide data as a property, and treats the indoor-park service as a non-generic type. None of these match the current base view model, model or service. The bottom bar has to compile and keep working: it should still speak prompts through the TTS function, enter or leave the indoor-park state, and quit navigation through the indoor-park service, the same way the main indoor-park view model does.

Today IndoorParkBottomViewModel reaches everything through pageContext. The floor live data, the current stall (taken as IndoorParkModel.routeGuideModel), the TTS call and the two service calls all go that way. The sibling IndoorParkViewModel is moving to uiContext and to getRouteGuideModel(), which suggests the base view model exposes uiContext and the model offers the route-guide data only as a function, so property syntax probably no longer resolves. RGIndoorParkService is declared with a type parameter C : RGBaseContext. A bare cast to RGIndoorParkService? is therefore a missing type argument. The service now has enterIndoorParkState, which updates the park state on IndoorParkModel, and quitNavi, which sends the quit-navigation broadcast. The view model only needs to reach them.

I'll switch every pageContext use to uiContext and call getRouteGuideModel(). Both service casts become RGIndoorParkService<*>?, because the view model doesn't know or need the context type. I could parameterise them with a concrete context, but a star projection is enough to call these methods and matches the sibling view model. For speak I'll use the typed getLogicFunc<RGTTSFunc<*>>("TTSFunc") instead of fetching an untyped value and casting with `as`. This drops the local cast and the comment that described it. Whether a func of the wrong type registered under "TTSFunc" still throws now depends on how getLogicFunc handles its type argument, and that needs a look. I'll keep the floor lazy unchanged apart from the accessor. It still caches null if the model is missing on first access, as its comment says.

Other view models that use pageContext or the old property names need the same treatment. A test should build the bottom view model with a stub UiContext. It should check that speak reaches playTts, that enterIndoorParkState(true) reaches the IndoorParkModel's updateParkState, and that quitNavi sends the quit broadcast. It should also check that a null uiContext makes all of these no-ops.